Batched requests in the batch manager misbehave in three ways. First, locking on the batch state value does not give mutual exclusion: the state field is reassigned inside the locked blocks, so different threads can end up locking different enum constants. Second, when several queued requests share the same function and parameters, only the earliest one ever gets a result. The others never hear back. Third, if the batch response fails to parse, the batch stays stuck and later batches cannot start. Every queued request should get exactly one outcome, and the manager should always return to free.

Right now beginBatch, endBatch, addToBatch, the queue reset after dispatching, and failBatch all do `synchronized (state)`. `state` is a static enum field that these same blocks reassign, for example FREE to STARTING. Once it changes, the next thread locks a different BatchState constant than the thread already inside. So two callers can both see FREE, or one can add to the queue while another replaces it. The enum's doc comment even calls the enum a "synchronized mechanism", which is the misunderstanding. I want one fixed monitor. BatchManager.class fits because every member here is static. I could add a dedicated final lock object, but the class lock is simpler and the methods are already static. I'll update the enum's doc comment to say the state is guarded by the class lock.

Second, findRequester walks the queue and returns the first request whose func and params match. It leaves that request in the queue. If two callers queued the same URL, each result in the batch response resolves to the same first request. That request gets onResponse twice and the rest get nothing. The existing comment even documents this. I'll have findRequester remove the matched request from the queue when it returns it, using queue.remove(queue.indexOf(request)). Then the second identical result finds the second request. I'll reword the comment and the method javadoc to match.

Removing elements from inside the for-each is fine only because the method returns immediately after the removal, so the iterator is never advanced again. I need to keep it that way. findRequester runs in the response callback outside the class lock, and queue.remove mutates the queue there. I'm relying on no one else touching the queue while the state isn't STARTING. addToBatch only adds in STARTING, and the reset happens afterwards. That is probably sufficient, but it's worth a look.

Third, the catch block for a parse failure only logs, so the state never goes back to FREE and the queued requests hang forever. I'll call failBatch there. It already sends onError("Failed batch") to whatever is left in the queue, then resets the queue and sets FREE under the lock. Because matched requests have now been removed from the queue, a failure partway through only errors the requests that have not yet received a result. Nobody gets both a response and an error. Other files may need a matching look at how they call into the manager.

Tests should cover several things. Two queued requests with identical func and params should each receive one onResponse when the batch carries two results. A malformed batch response should produce onError for every pending request and leave the state FREE, so a new beginBatch starts a batch. A response that fails midway should error only the unanswered requests. Concurrent beginBatch and addToBatch calls should not start two batches or lose requests.